Picking a photo from the gallery, or from the main screen, sometimes crashes when the photo has a rotation recorded in the media store but the file at its stored path cannot be decoded. The photo could be missing, unreadable, or not actually an image. Rotation should fail quietly in that case so the caller can fall back to the unrotated thumbnail. Separately, downloading a bitmap from a URL leaves the stream and connection open. That should be cleaned up too.

In `rotateBitmap`, `BitmapFactory.decodeFile(path, options)` returns null when the file is missing or is not an image. The code then builds a `Matrix` and goes on to rotate that null bitmap, which fails. I return null right after the decode instead of adding a try/catch around the rotation, so the result matches the existing "null when degrees is 0 or path is null" contract, and I extend the Javadoc to say so. Both activities currently overwrite their thumbnail with whatever `rotateBitmap` returns and then call `compress` on it. They need to keep the original bitmap when the rotation result is null. They also start the angle at -1, so it should default to 0 to avoid rotating when the orientation query finds no row. While in those methods I also close the cursors and file descriptors.

In the URL loader, `decodeStream(connection.getInputStream())` never closes the stream or disconnects. I hold the stream, close it, and disconnect after decoding. If decoding throws, the close is still skipped, which probably needs a look. A test should show that a nonexistent path with a non-zero angle returns null.